On the health record and weekly evaluation screens, a load-more request that fails loses its page: the next load-more skips past it, so those records are never shown. Successful later pages can also fail to appear in the list. A failed next page should be requested again on the next try, and appended pages should show up, as the contacts and mother's helper lists already behave.

Right now onLoadMore in HealthRecordActivity raises page before the request, and the presenter's onServerError and onHttpError only dismiss loading, stop the indicators and show a toast. The counter stays raised, so the next load-more asks for the page after the one that failed. On success with ifClear false, the presenter adds the result to data but never tells the adapter, so the new rows probably do not appear until something else redraws the list. WeeklyEvaPresenter has the same two gaps. I will fix both by having the presenter decrement mView.page on failure when the request was not a clearing one, and call mView.mAdapter.notifyDataSetChanged() after addAll. For that, page, mAdapter and the ListAdapter class have to become public.

A clearing request must not touch page, because reloads reset it to 1. That is why the decrement is guarded by !ifClear. The test should load 10 items on each screen and refuse connections. Then it calls onLoadMore on every screen, restores the server and calls onLoadMore again. The counts should reach the full totals, 13 for health records and 12 for weekly evaluations.